On a day's progress screen, a meal plan that serves only lunch and dinner shows the wrong rows. A Breakfast row appears with the 45% share, the Lunch row is hidden, and the dinner target lands in the field meant for the calories actually eaten. Someone on a two-meal plan therefore sees a breakfast they never have and a dinner figure that is not what they ate. For these plans the screen should show a "Lunch 45%" row and a "Dinner 55%" row, each with its share of the daily target and the calories eaten for that meal, and no breakfast row.

In `DailyProgressActivity`, `case 1` handles the plan with lunch and dinner only. It makes `rlBreakfast` and `rlDinner` visible and hides `rlLunch` and `rlSnacks`. It sets the breakfast label to 45% with `getPercentage(45)` in `tvTotalValue`. It sets the dinner label to 55% but puts `getPercentage(55)` into `tvDinnerValue`. In the other plans `tvDinnerValue` seems to hold the eaten calories, so `setConsumeValue` probably writes into it too, and the target and the eaten value fight over one view. The pie uses 55/45 correctly. Only the rows are wrong: the 45% belongs to lunch, and the dinner target belongs in `tvTotalDinnerLunch`.

The fix is to swap which rows show. Breakfast becomes GONE and lunch VISIBLE, `tvLunch` gets the lunch label with 45%, `tvTotalValueLunch` gets `getPercentage(45)`, and `tvTotalDinnerLunch` gets `getPercentage(55)`. The value views are then left to `setConsumeValue`. I could instead relabel the breakfast row as lunch, but then the lunch meal's eaten calories would still need to reach the breakfast views. Using the real lunch row keeps each category on its own row. I still need to check that `setConsumeValue` sends categoryNo 2 to `tvLunchValue` and 3 to `tvDinnerValue` when the plan is 1.

For the test, the existing planned-day test reaches today's progress through the meals tab. It picks the page whose `SELECTED_POS` is 0 and clicks `cv_progress_holder`. I'll move that navigation into a private `todaysProgress()` helper so a second test can reuse it. The new test joins the veggie plan, posts `mealPlan:1` to `user/change-preferences`, and logs day 1's lunch (categoryNo 2) and dinner (categoryNo 3). It then opens the screen and reads the `daily_progress` extra.

The test should check five things:
- `getMealPlan()` is 1.
- `rlBreakfast` is not shown.
- `tvLunch` reads the lunch string followed by " 45%".
- `tvTotalValueLunch` and `tvTotalDinnerLunch` read "/" + 45·target/100 + " kcal" and "/" + 55·target/100 + " kcal", where target is the ceiling of `getTargetCalories()`. These mirror what I expect `getPercentage` to produce, using integer division.
- For every meal of the day, the rounded `totalCalories × totalServing` followed by a space appears in `tvLunchValue` for categoryNo 2 and in `tvDinnerValue` otherwise.

That last check is what catches a target leaking into the eaten field. The loop assumes the day's meals are only lunch and dinner, which the two-meal plan should guarantee.